Several places in the app pass raw literals to Android framework calls: the string "activity" for system services, bare 0 or 1 for SharedPreferences modes, and raw intent-action and permission strings. These are hard to read and easy to mistype. The maintainer wants them replaced with the framework's named constants, with no change in behaviour.

In clear_data's data-wipe path, the code looks up the ActivityManager with getSystemService("activity"). It opens "prefs" with mode 0 and "mypref" with mode 1. A reader has to know the framework's values to see what those mean, and a typo in the service string would only fail at runtime. The same habit shows up in the listener and recovery classes. There, "mypref" is opened with 0, MEDIA_SCANNER_SCAN_FILE is a raw action string, and the storage-permission check compares against 0 and SDK 23. I am replacing each literal with its named equivalent from Context, Intent, Manifest, PackageManager and Build.VERSION_CODES. In clear_data that means Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE for 0, and Context.MODE_WORLD_READABLE for 1. This needs an import of android.content.Context.

The point is readability, so every constant must carry the same value as the literal it replaces. Mapping 1 to MODE_WORLD_READABLE keeps the call exactly as it is. Naming it also makes visible that "mypref" is opened with a different mode here than elsewhere, which probably deserves a separate look. No test should see a difference: the wipe should still clear "itzphotoslocker", "firstrun" and "last_time_ads", and the build should compile cleanly with the new imports.